When a user types a note for a store group on the order confirmation screen, the note never reaches the submitted order, so sellers never see buyer instructions. The remark entered for each group should travel with that group's order when it is submitted.

In OrderSubmitPresenter, the submit path builds one OrderConfirmDTO per group and copies the chosen pay type onto each. It then walks every DTO against the display VOs and, where groupNo matches, takes the delivery mode and, when applicable, the selfWarehouseId from the VO. The remark typed into the screen lives on OrderConfirmDisplayVO.remark, but nothing copies it to the DTO's userRemark, so the value is dropped. The groupNo match is already where per-group UI state flows into the DTO, so the simplest fix is to set userRemark from showVO.remark in that same branch, next to the delivery mode. A second pass would only duplicate the matching.

The same matching rules apply to the remark. groupNo must be non-null on each DTO. If several VOs share a groupNo, the last one wins. A DTO with no matching VO keeps whatever userRemark it already had. I'll update the comment to say the remark is matched by groupNo too. A null remark on a matched VO overwrites the DTO's userRemark with null. Whether the backend accepts that, or wants an empty string, still needs a look. A test should pin down that each DTO gets its own group's remark, and that an unmatched DTO keeps its prior value.